View lookups across the app still wrap findViewById in explicit casts such as (TabRadioButton), (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The clutter and the lint warnings should go, with no change in behaviour.

In initTabs, MainActivity fetches its five tab buttons (testButton, optButton, companyButton, dataButton, stationButton) by casting each findViewById result to TabRadioButton. The same pattern repeats in BaseActivity, BaseFragment, the adapters, the dialogs and the other activities. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field or local it is assigned to, so each cast only restates the declared type. The cast is checked at run time in either form, so a wrong view type still fails with a ClassCastException. Dropping the cast changes nothing except readability.

I am only removing the cast and leaving each field's declared type alone. That keeps inference exact, and a layout mismatch still surfaces at the same line. Call sites that pass the result straight on, like findViewById(R.id.tv_agree).setOnClickListener, need nothing because they only use View methods. Inference depends on an assignment target, so any remaining casts used inline in an expression probably need to stay. Each of those sites needs a look. There is no new behaviour for a test to pin down. A compile and a quick launch through each screen should be enough.